The person-name extension in the core data extensions is being turned into a property, and service flow accessors are being renamed alongside it. The principles-and-commitments screen still calls the old function for its title. It needs to use the new form so the app builds and the title keeps showing the person's full name.

TitleContent collects viewModel.personFlow and shows person?.getFullName(). Until the person loads, or if it is null, the title falls back to the principles string. The extension import in this file is org.valnoria.areabook.core.data.extensions.getFullName. Once that extension becomes a fullName property, both the import and the call site stop compiling. So the only work here is to switch the import and the call to fullName and keep the elvis fallback to stringResource(R.string.principles) exactly as it is. Nothing about the behaviour is meant to change.

Other view models are moving to the renamed by-id service flows in the same sweep, so this screen should follow the new naming rather than keep a compatibility alias. I still need to check whether other callers of getFullName across the project are updated too. A UI test should check that the title shows the full name for a loaded person and the principles string when personFlow emits null.